The jitter path evaluator reuses a step size left over from an earlier try in the same leg. After the first try, the horizontal and vertical jitter stop varying, so the path looks regular. Each try should draw a new random step on both axes.

In JitterPathEvaluator, stepX and stepY are drawn inside while loops that run only while the value is still zero or below. Once a positive step has been drawn, a later try in the same leg reaches the loop with that old value still set. The loop condition is then already false, so no new random draw happens. The comment even says the kept step is reused. The spread therefore only affects the first draw, and every later segment repeats it.

The smallest fix is to set stepX and stepY to -1 just before their loops. That forces at least one draw each time while keeping the existing guard that rejects a zero result. I prefer this to rewriting the loops as do-while, because it keeps the surrounding structure the same for both axes. I also update the comment on the X loop to say each try draws a fresh step. The loop still never ends if spread is zero or negative, which the comment already warns about. A test should mock or seed the random source and check that successive tries give different steps, and that each step is above 0 and below spread × 0.5.